The abstract hooks in MainListActivity that supply undo-message strings for deleted items are named as if they returned request codes. The same goes for the matching DetailsResultHandler fields. Subclasses actually return string resources like R.string.note_deleted. That misleads readers and invites misuse, so the names should describe what the values really are.

Right now MainListActivity declares getDetailsRequestCode and getSavedRequestCode. NotesMainListActivity overrides them to return R.string.note_deleted and R.string.titled_note_deleted, the undo messages for a deleted note without and with a subject. onActivityResult passes them into DetailsResultHandler, which keeps them in fields named requestCode and resultCode. Those fields shadow the real request and result codes that onActivityResult receives. A comment even has to warn that the values handed to ItemActions.showSubjectSnackBar are the constructor fields, not the activity-result arguments. The naming is the bug.

I'll rename the hooks to getDeletedMessageResId and getDeletedSubjectFormatResId. I'll rename the handler fields and constructor parameters to deletedMessageId and deletedSubjectFormatId, and update the javadoc. With the names fixed, the warning comment becomes unnecessary. No behaviour changes, and the argument order stays the same. Every other MainListActivity subclass probably overrides these hooks too and needs a look. A test should check that deleting an untitled note and a titled note still shows the correct undo snackbar text.